The stream-callback handlers in our fragments and activities switch on bare numbers such as 209, 162 or 169. A reader cannot tell what each one means, and nothing links the UI code to the definitions on the stream side. The callback codes should be referred to by meaningful names, so that the handlers read clearly and stay consistent.

In JVMyDeviceFragment.onNotify, the outer switch matches `what == 209` and shows the "get stream online failed" toast when arg2 is 0. The same 209 appears in several other handlers: the intercom activity, the cat alarm activity and the alarm video fragment. Other handlers use other bare codes, such as 162, 169, 170, 166 and 210. The stream constants class in the encode package has names for these. I will use its CALL_CATEYE_ADDRESS in place of 209 here and add the import. The constant needs to be a compile-time `static final int`, or Java will reject it as a case label. I still need to check that it is defined as exactly 209, or the behaviour changes quietly.

I am renaming only. The inner switch on arg2 and the toast stay as they are. The same swap goes into the other handlers in this batch. Bare codes that have no named constant yet, such as 183 or 8458, stay numeric. The behaviour does not change, so compiling is the main check. A test could fire a notify with what equal to the constant and arg2 equal to 0, then assert that the failure toast appears.